In the title bar, the right-hand text only shows when the right-side (message icon) visibility is also on. A screen that wants just a right-side text button, with no message icon, gets nothing, because the whole right container hides. The right text should show on its own flag. The message icon should appear only when the right side is enabled, so a text-only title bar never shows a stray icon.

Right now `executeBindings` treats the two pieces independently. Under bit 0x80, `rightLayout` takes its visibility from `rightVisibility` alone. Under bit 0x20, `messageLayout` takes `rightIconVisibility` alone. `rightTextVisibility` has no say over the container, so when `rightVisibility` is GONE the text inside is hidden with it. I could make callers turn `rightVisibility` on too, but then `messageLayout` would show whenever `rightIconVisibility` is set. That is why the two have to be decided together.

I'll merge both into one block guarded by 0xa8, which is 0x80 and 0x20 plus 0x08, probably the right-text bit. That way a change to any of the three recomputes both views. `rightLayout` becomes VISIBLE if either `rightVisibility` or `rightTextVisibility` is VISIBLE, and otherwise keeps `rightVisibility`'s own value, so INVISIBLE versus GONE is still respected. `messageLayout` follows `rightIconVisibility` only while `rightVisibility` is VISIBLE, and is forced GONE otherwise. Both registrations, 5 and 7, move into the merged block.

A test should cover three cases:
- Text on with right GONE: the container shows and the icon is gone.
- Right VISIBLE with the icon flag GONE: the icon is hidden.
- Both off: the container takes `rightVisibility`'s value.

Tests that locate the message icon by child index may need to find it by id instead.